The lesson player bar only works when its host's context implements the lesson-package controller type. Any other host throws while the layout is being built. The lesson page's contract with its child views and fragments is moving to a courses-level interface. That interface covers the lesson id, the lesson detail, the play queue and the player bar state. The player layout should accept a host that implements that contract, so it keeps working once the lesson page is reorganised around it.

Right now LessonPlayerLayout, during construction, checks whether its context is a com.renrazo.dravovik.lesson.LessonDetailController. If it is not, it throws IllegalArgumentException. If it is, it casts the context and stores it in the lateinit lessonDetailController field, and it reads the lesson id and lesson detail through that field. The host contract now lives in com.renrazo.dravovik.courses.LessonContext. That interface exposes getLessonId, getLessonDetail, getPlayItems, getPlayerHeight, isLessonPlaying and several refresh and click callbacks. So I retarget the instanceof check, the cast, the field type and the import to LessonContext. I keep the field name and the exception text, which avoids touching every call site in this large class. The existing comment and message still say LessonDetailController, which is slightly stale but harmless. I could write a parallel check that accepts either type, but that would keep two contracts alive, and the point is a single one.

Every method the layout calls on the field must exist on LessonContext with a compatible signature. I still need to look at the other usages in the file to confirm that. The hosting activity or activities must implement LessonContext, or inflation will throw at runtime rather than at compile time. That is the main thing to verify. A test should inflate the layout with a context implementing LessonContext and expect success. It should also inflate with a plain context and expect IllegalArgumentException.